The class that shows the in-app guide text is named `RajaPriceCommandParams`, which says nothing about what it does. People reading the FAQ and guide button handlers in this and other activities can't tell it is the help dialog. It should carry a name that says that, across every caller.

In FetrieProvinceActivity, the guide button's onClick builds a `RajaPriceCommandParams` around the activity. It passes `guide_charity_specified` to `read` and then calls `MediaBrowserCompat$CustomActionResultReceiver()` to show it. Other screens follow the same pattern, including CharityActivity, InshuranceActivity, SharjGroupActivity, MerchantRegisterActivity and YearlyInquiryActivity, one of which caches the instance in a field. The class is clearly the help dialog, but its name reads like a pricing parameter object. That misleads anyone maintaining these FAQ handlers.

I'll rename the type to `HelpDialog` and change only the import and the constructor call here, leaving the method names and behaviour alone. Renaming the type is the smallest step that fixes the main confusion without touching call semantics. Every import and usage across the activities has to move together, or the build breaks. Local variable names like `rajaPriceCommandParams` can stay for now. A test only needs to confirm the guide buttons still open the dialog with the same text.